The call-screen view binding looks up every child view through a `ViewIds` holder imported from the app's R class. The rest of the Android toolchain, and the other binding classes being cleaned up alongside it, expect view IDs under the standard `R.id`. As a result this binding does not resolve cleanly against the generated resources and sits inconsistently beside its siblings. It should look up the same views by the same ID names through the normal resource IDs. Its behaviour must stay as it is: binding succeeds when all views are present, and a missing view is reported by its ID.

Today `CallScreenBinding2` imports `dev.qt.hdl.fakecallandsms.R.ViewIds` and reads every constant from it: `ViewIds.btnMore`, `ViewIds.chronometer`, `ViewIds.iv_answer` and so on, through `ViewIds.viewSim1`. Each constant goes into the local `int id`. The code then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block on the first null. That leaves `id` holding the first absent view's ID for the error path below the block.

The problem lies in where the IDs come from. Android's generated resource class puts view IDs in the nested `R.id` class. The sibling bindings (`IncomingCallBinding34`, `IncomingCallBinding16`, `AnimatedCallBinding`) are all moving from `R.ViewIds` to `R.id` at the same time. `ViewIds` is probably not something the generated R provides, so this file either fails to compile or depends on a nonstandard holder that the others are dropping. It is unclear why the holder was named that way. What matters is that the ID names must stay byte-for-byte the same. The mixed spellings such as `iv_answer`, `ivAnswerAnim1`, `layout_bottom` and `view_center` must match the layout XML exactly, so I change only the qualifier, never the name.

I could keep a `ViewIds` import and make it an alias of `R.id`, or statically import the `R.id` members so each line reads `id = btnMore`. I won't do either. Static imports would make every ID look like a local name next to the `int id` variable and the view fields, which invites confusion. An alias class would keep the nonstandard shape that the rest of the codebase is leaving. Importing `R` and writing `R.id.xxx` fits how the other bindings are ending up and how view-binding code normally reads. In `AnimatedCallBinding` the new `R` import sits at the top of the import list, above the android imports. I'll match that so the files stay uniform, even though it is not the usual ordering.

I also need to check that the local variable `id` does not clash with the nested class `id`. The reference is always qualified through `R`, so `R.id.btnMore` resolves to the type member and the local `int id` is untouched. Nothing else in the method changes. The lookup order stays as it is, along with the labelled break, the view types assigned from `findChildViewById`, and the comments about ClassCastException for a wrong view class at an ID. So the "first missing view is reported, later ones are never checked" behaviour stays the same. That includes `incomingAvatar` needing a `CircleImageView` and `centerView`/`lineView` accepting any `View`.

Beyond this file, I still need to search the project for any other `R.ViewIds` or bare `ViewIds` references, including whatever sits after `viewSim1` in this method and any remaining code using it. A comment in `IncomingCallBinding16` still tells readers to search by the `R.ViewIds` constant. That wording should probably become `R.id` so it doesn't point at something that no longer exists. If a `ViewIds` holder is defined anywhere, it can go once nothing references it.

A test should inflate the call-screen layout and confirm that `bind` returns a binding with every field non-null and of the declared type. A second case should remove one required view from the layout, for example the chronometer. It should check that binding fails, that the error names that view's ID rather than a later one, and that a view of the wrong class at `ivAvatarIncoming` surfaces as ClassCastException and not as a missing-view error. The main proof of the change is that the module compiles.